On the app lock screen, every wrong password triggers the clear-password status request, even though that flow is only meant for one specific reset code. Also, when the lock screen is reopened with a new intent, the home jump behaves incorrectly. Both should behave as intended.

Today, when the entered password does not match, the error branch shows the "密码错误，请重新输入" toast, clears the input with frag.clearInputTxt(), and then always calls clearAppPasswordViewModel.getStatus(). So any mistyped password fires the reset status request, which probably causes needless network calls and may start the reset flow by accident. I limit that call to when the entered value equals the designated reset code, defined as the RESET_PASSWORD_XIAO_MI constant, which I still need to add or confirm. The toast and clearing the input still happen for every wrong entry. A test should check that an ordinary wrong password never reaches getStatus(), and that the reset code still does.

In onNewIntent, handleIntent(intent) runs before noNeedJumpHome is reset to false. If handleIntent reads that flag, and it probably does, it sees the stale value from the previous launch. Resetting the flag first means handleIntent always starts from a clean state, and anything it sets itself is no longer overwritten afterwards. I need to check handleIntent to confirm which way it uses the flag.